The instrument response model names many of its Kotlin properties in PascalCase, like JSON keys (ISIN, Name, LotSize), which clashes with the project's camelCase convention and makes call sites inconsistent. Rename them to camelCase without changing how JSON is parsed, and make every caller, including the holding screen's caution check for buy and sell, compile and behave as before.

In HoldingFragment, the buy and sell paths both call holdingViewModel.getInstrumentResponse with the selected instrument. Each then searches the returned list for the entry whose ISIN property matches the holding's isinNo and reads its cautionaryMessageInfo. If that text is non-empty and cautionaryMessageInfo(...) accepts it, the fragment shows a dialog before calling buyOrder or sellOrder. Once InstrumentByIdResponse renames ISIN to isin, these two lookups stop compiling. The fix is to switch both to it.isin; the match logic stays the same.

Parsing is unaffected because the field keeps its @field:SerializedName("ISIN") annotation. Gson therefore still maps the JSON key to the renamed property. I am only renaming the Kotlin side, not wrapping it in a getter or changing the wire format. Other users of the renamed properties, such as the watchlist adapter's isin comparison, need the same update, and I should search the project for the remaining old names. A test should confirm that a response carrying "ISIN" in JSON still fills isin, and that a matching ISIN with non-empty cautionary info still brings up the dialog on both buy and sell.